The eFUSE wizard describes affected registers in its messages: which ones are already programmed, which cannot be read, and which cannot be written. Two pages get that text through helpers with different names, even though they ask the wizard the same question. Callers should use one wizard helper that takes a kind code and a count. The summary page and the control-register page should then phrase the same situation the same way, and there is only one place to maintain the wording.

The program summary page builds three messages from the owner wizard. One says the eFUSEs for some registers are already programmed, using kind 2 with programmableCount. One says reading is disabled, using kind 0 with unavailableCount. One says writing is disabled, using kind 1 with unprogrammedCount. All three call owner.describeRegisters. The control-register page asks for the same kinds 0 and 1 with the same counts, but calls wizard.describeDisabledRegisters. Two names for one kind of description invite drift: one page's wording can change while the other's does not. The wizard is also picking up more state that it sets while loading register state, so now is a good time to settle on one entry point.

I am pointing every caller at a single wizard method, describeMissing, that keeps the kind-then-count signature. That way no call site has to change its arguments. I also keep a single dispatching method rather than splitting it per kind, because the pages already pass the kind code and the explanatory comment relies on it. That comment in the summary page names the helper, so it needs updating too. The summary page keeps its own " is"/" are" choice, based on whether programmableCount is 1.

The wizard itself has to provide describeMissing and drop or redirect the old names. I still need to check whether anything else calls describeRegisters or describeDisabledRegisters. A test should confirm that kinds 0, 1 and 2 give the expected text for counts of 1 and more than 1. It should also confirm that the summary page and the control page produce identical register lists for the same unavailable and unprogrammed counts.